When someone opens a project file that doesn't exist, or one whose properties can't be parsed, the error dialog repeats the file path and gives no readable reason. A missing file shows only its path as the explanation. The dialog should name the path exactly once and give a localized reason.

Right now `ProjectManager.read` throws a `FileNotFoundException` whose only message is `projectFile.getPath()` when the file is not a regular file. If `Properties.load` rejects the content with an `IllegalArgumentException`, it wraps that in an `IOException` whose message starts with the path. The caller that shows the error dialog probably already puts the file path in its message, so the path appears twice. For a missing file there is also no wording besides the path.

I'll keep the path out of the exception messages and leave naming the file to the caller. The missing-file message will come from `NbBundle` under `MSG_NoSuchFile`, so that key has to be added to the bundle. The parse error keeps only the original exception's text and its cause. I could instead stop the caller from adding the path, but the caller probably formats other I/O errors the same way, so it's better for `read` to describe only the problem. Whether errors raised while opening the stream also carry the path still needs a look.

The test should choose a missing `.prj` through the Open Project dialog. It should then check that the recorded dialog message contains the path exactly once.